The REST converter for web server connector network options still refers to the old locations of several shared types. The address and interface filter types are still taken from the plain `in` package, and the JSON object and unimplemented-enum error still come from the `pb` layer. Other REST converters are being moved to the relocated types at the same time, so this one needs to follow. Otherwise it will fail to compile or will no longer fit the methods that produce and consume its JSON. Its behaviour must not change.

Right now WebServerConnectorNetworkOptionsRest takes InAddressFilter, InAddressVersionFilter and InInterfaceIdentifierFilter from de.galberex.in. Its toJson returns a PbJsonObject, its fromJson accepts one, and the address-version formatting switch throws PbUnimplementedEnumError in its default branch. The sibling REST classes, such as the request-router, route-replacement and route-establish converters, are moving to de.galberex.base.JsonObject, JsonArray and UnimplementedEnumError. They are also moving to the de.galberex.xzwo.* packages, for example xzwo.cs.object.CsObjectRecordName. The JSON this class produces is probably embedded by, or passed in from, those converters, so its signatures have to switch to the same JsonObject type or the callers will break.

The change itself is a rename. I repoint the three filter imports to de.galberex.xzwo.in. I replace PbJsonObject and its Builder with JsonObject and JsonObject.Builder in both the toJson and fromJson signatures. I swap the thrown error for UnimplementedEnumError. InAddressVersion stays imported from de.galberex.in. I won't move it on a guess, but whether it has also moved needs a look. PbArguments and PbOptional stay where they are, and so do the builder usage and the rule that fields left at "any" are omitted. I'm not adding adapters or keeping the Pb types alongside the new ones. The other converters make a clean switch, and mixing the two would only push conversions onto callers.

Any caller of toJson or fromJson that still passes or expects PbJsonObject will need updating too. Tests should pin down that the round trip is unchanged. An options object with some fields left at "any" should serialize without those keys and deserialize back to builder defaults. The V6 address version should still map to "IPv6". A null argument to fromJson should still be rejected by PbArguments.checkNotNull.